Right now a caller of CCTXIM's login has no way to learn whether login succeeded or failed. The IM SDK reports the outcome asynchronously, but CCTXIM's inner callback throws it away. Callers need to receive that success or error code (for example, an expired signature) so they can react.

Today login forwards uid and sig to TIMManager's login with an anonymous TIMCallBack whose onError and onSuccess do nothing. Since login returns before the SDK answers, the result is simply lost. I'll keep the call shape and have the inner callback relay to a caller-supplied TIMCallBack held in a field, set through a setter. Passing null clears it. I prefer a setter over adding a callback parameter to login because existing callers of login stay untouched, and the comment on login should say where the outcome now goes. The field is read when the SDK calls back, not when login is called. So a callback set after login still receives the result, and a null field is skipped.

The test in CCTXIMTest should pin exactly that. It logs in, then sets the callback, captures the TIMCallBack passed to the mocked manager, and fires onError with a code and then onSuccess. It asserts that the caller saw the code followed by "ok", in order.